AppRater passes a bare 0 as the mode when it opens its shared preferences, both when it checks whether the rating prompt was dismissed and when it records that. This is a readability and cleanup issue, not a behaviour change. The mode should be spelled out by name so readers see at once that the preferences are private to the app.

In AppRater, app_launched reads the DONT_SHOW flag, and remember writes it. Both call getSharedPreferences(PREFS, 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE. A reader has to know that value to tell that the preferences file stays private to the app. The same kind of cleanup is happening elsewhere in the project. The permission check now uses Manifest and PackageManager constants instead of literals, and the notification sound now uses a resource reference instead of a hard-coded number. So I want AppRater to follow the same style.

The fix is to replace the literal in both calls with Context.MODE_PRIVATE. The value does not change, so what is stored, the preference name, the key and the apply() call all stay as they are. Users who already dismissed the prompt keep their saved flag. I considered pulling the getSharedPreferences call into one shared helper. That would be a larger refactor than the problem needs, so I am leaving it out. No test should see any difference. If one exists, it should check that once remember runs, app_launched returns early and shows no dialog.